Images saved from AddNoteActivity go to external storage with a ".zac_png" extension. Gallery apps, file managers and other tools do not recognise that as an image. Saved images should use the standard ".png" extension so they open normally outside the app.

Right now AddNoteActivity builds the image file under the external storage directory in the ADSDK.appFlag folder. It names the file TimeUtils.createID() plus ".zac_png". If that file already exists, nothing new is created and saveBitmpToFile writes into it. Otherwise the parent directory is made first. The odd suffix is unclear in purpose and only makes the files unusable elsewhere. The simplest fix is to change the suffix string to ".png" and update the nearby comment that states the suffix. The path building, the exists() check and the mkdirs handling all stay as they are.

The bytes written are probably already PNG-encoded, but I still need to check saveBitmpToFile's compress format so the extension matches the content. Images saved under the old extension are not renamed. Any code that searches or filters by ".zac_png" still needs a look, since it would no longer match new files. NoteEditorTest checks that the inserted block's image path ends with ".zac_png" and the file is non-empty. That check must now expect ".png", with the non-empty file check unchanged.